Releasing the point card currently clears the app's preferences wholesale, so settings unrelated to the card are probably lost too. Releasing should forget only the point card data. This screen should also move to the project's shared content-view binding helper that the other screens are adopting.

PointCardReleaseActivity currently inflates its layout with util.bind(R.layout.point_card_release). In the release flow, it calls appPreferences.clear() right before it starts PointCardActivity with FLAG_ACTIVITY_CLEAR_TOP. Judging by its name, clear() probably wipes every stored preference, not just card state. That is broader than "release the card" and may drop unrelated settings, such as analytics or onboarding choices. So I will call a point-card-specific clear on AppPreferences instead. I still need to check that it exists and removes every key the card flow writes. Otherwise PointCardActivity could see stale values, which the existing comment says must not happen. The call stays before the intent starts.

Other activities are moving from util.bind to app.binding.bindContentView. I will make the same one-line switch here and keep the same layout, so inflation behaves the same way. A test should release a card and then check two things: the point card keys are gone, and an unrelated preference is still set.